The ticker lambda in the copycat rod block has parameters named `ticker` and `block`, but they actually hold the level and the block state. That makes the pole-sync logic harder to read and review. Rename them so each name matches what it holds, with no change in behaviour.

Right now the lambda returned from `getTicker` takes `(ticker, pos, block, entity)`. `ticker` is the level: the lambda calls `getGameTime()` on it and passes it to `findPiston`. `block` is the block state: it is where `FACING` is read from. Both names point to the wrong kind of thing. A reader could think `block` is a `Block` and `ticker` is the ticker itself. Renaming them to `world` and `blockState` fixes that. The lambda parameters are local, so nothing outside the lambda depends on their names.

This is a rename only. The rest of the logic stays exactly as it is: the check that runs only every fifth tick, the search along `facing` and then `facing.getOpposite()`, and the call to `syncShaft(owner)`, which may pass null. The related head block gets the same treatment, turning a one-letter `f` into `facing`. No new test is needed. The existing behaviour should just still compile and sync shafts the same way.